Enemies that follow a route sometimes never reach the next node. When an enemy is exactly one step away from the node horizontally or vertically, it overshoots, turns back, and overshoots again, jittering around the node forever instead of moving on along its path. Enemies should land on such a node and carry on.

Today the movement code in EstrategiaEnemigo compares the next node (xSig, ySig) with the current position. It calls moverDerecha or moverIzquierda (and moverAbajo or moverArriba) when the gap is 3 or more, and only snaps with setX or setY when the gap is strictly less than 3. The step set on this tick is applied now and again on the search tick that follows, so the enemy moves two steps. From exactly 3 away it lands one step past the node. From there the gap is 3 in the other direction, so it bounces back and forth and never arrives.

The fix is to move the boundary so that a gap of exactly 3 counts as reachable. The move calls should fire only when the gap is greater than 3, and the snap should apply when the gap is 3 or less. A gap of 0 still snaps, which does nothing. Both axes need the same change. A test should check that an enemy 3 away lands on the node and one 4 away still steps toward it. Enemies may now behave differently elsewhere, so the room wall test should probably turn off alien hatching so that only walls are in the human's way.